The rankings list adapter reads the row binding as a plain Object and casts it back to RankingItemBinding every time it uses it. This clutters the binding code and hides type errors until runtime. Binding should use the real binding type directly, with unchanged behaviour.

Right now onBindViewHolder copies holder.binding into a local declared as Object. It then casts it to RankingItemBinding four times: once to get the divider, and again for setProfile, setRank and executePendingBindings. Assigning the holder's field directly to a RankingItemBinding local implies the field already has that type, or is being given it in RankingViewHolder. So the Object local and its casts add nothing, and they would hide a wrong field type until runtime. I plan to type the local as RankingItemBinding and drop the casts.

Behaviour stays the same. Only the row where position equals getItemCount() - 1 hides its divider, and every other row shows it. The profile, the rank and the pending-binding flush are applied in the same order. RankingViewHolder probably needs a look, to make sure its binding field is declared with the concrete type so this compiles. A test can bind a short list and check that only the final row's divider is hidden and that each row gets its profile and its position as its rank.